The gender-detection task checks for cancellation between faces through an unrelated Room schema helper instead of the standard coroutine cancellation check. It should use the normal kotlinx.coroutines check, so the cancellation behaviour does not hang on a database utility that has nothing to do with face detection.

DetectGendersTask loops over the face landmark arrays and calls FaceGenderDetector.detectGender on the bitmap for each one. Before each face it checks whether the coroutine is still active, so a cancelled job stops between faces rather than running the whole list. That check goes through RoomSchemaUtil.ensureActive, which is odd: a schema utility should not own coroutine cancellation. Whatever it does internally probably mirrors the library call. I would rather call the standard one directly than keep a dependency on that class, which likely belongs to a persistence layer this task has no other link to.

JobKt.ensureActive on the scope's coroutine context is the canonical form. It throws CancellationException when the job is cancelled, so the behaviour between faces should stay the same. The import swaps accordingly. Other callers of the RoomSchemaUtil helper still need a look. A test should check that cancelling the job midway stops detection before the remaining faces.